The resource generator's comments still use the old, vague names for the game's lookup tables. It talks about offsetsC, offsetsA/offsetsB, images2 and "inventory icons", but the game class now calls these imageOffsets, oddStageSkips/evenStageSkips, imageSets and action icons. Someone who reads the generator next to the game code cannot match each generated region to the field that consumes it, and a search for the current field names finds nothing in the generator. The comments should use the same names as the game class, so the resource layout and the code that reads it match up.

The game class has had its static tables renamed to descriptive names. offsetsC is now imageOffsets, offsetsA and offsetsB are now oddStageSkips and evenStageSkips, images2 is now imageSets, and the inventory array is now actionIcons. Other files follow the same renaming, such as MenuItem reading Thief.imageSets and the MIDlet loading from Thief.imageSets[0][19]. The resource generator does not reference those fields in code. It only names them in comments that describe which region of the byte array R feeds which table: the comment on the free gap, the section headers for 2.13, 2.18 and 2.19, and the javadoc on image(). Those comments now point at names that no longer exist.

The fix is to update the wording and leave the logic alone. The offsets stay as they are: 4176 as the start of free, 143468 for the loot values, and the image table entries. The comment text changes in a few places. The free gap comment says imageOffsets. The 2.18 header says imageOffsets with its 50 (offset, length) pairs. The 2.19 header says evenStageSkips and oddStageSkips stay zero. The image() javadoc says imageSets[0][i]. The 2.13 header becomes "action icons", matching actionIcons. I'm keeping the order in 2.19 as it was before, with the B-array first, now evenStageSkips followed by oddStageSkips, so the sentence keeps its meaning.

I could also rename local identifiers in the generator, such as img, alloc, or the PNGS map, to echo the game fields. Those names describe generator concepts rather than game fields, though, and changing them would widen the change without making anything clearer. The section numbers like 2.12 and 2.18 probably refer to a format description, so I leave them unchanged.

Because only comments change, the generated bytes should come out identical. A useful check is to run the generator before and after and compare the output byte for byte. After that, I'll search the generator for any remaining old names (offsetsA/B/C, images2, frames2, inventory) and confirm none are left. Any other tools or docs that mention the old names probably still need a look.